In landscape the audio player grid starts with the right number of columns, 3 on a 1080dp-wide screen. If the list is detached from the layout and attached again, the column count is worked out afresh and can drift from that value. The count should stay the same no matter how many times the list is reattached.

ColumnGridLayoutManager works out its span count in computeSpanCount. It does this when the RecyclerView attaches and again from a layout listener. Each call starts from this.spanCount, which mirrors whatever setSpanCount was last given. So the first attach produces a count, and the next attach feeds that count back in as its starting point. If the computation depends on its input, for example by scaling from a base count of portrait columns, the result changes on every reattach instead of staying fixed. The fix is to keep the count given to the constructor in a final field, baseSpanCount, and start both computations from it. I leave spanCount in place as a plain mirror and correct its comment.

The landscape test should get the grid and check that it has 3 columns. It should then remove the list from its parent and add it back, which makes the manager attach again. After that it should assert 3 columns once more.